The dark alert dialog theme still writes its colours under the old field names: upper-case names like TITLEBAR_TEXT_COLOR and LIST_TEXT_COLOR, accentColor, unusedColors, and the gradient and line names on the colour sets. The shared theme fields and colour-set slots now use one consistent naming, and the other themes are moving to it, so this theme no longer matches. Please bring it in line so it compiles against the current theme base class. Every colour it produces, including copied and derived values, must stay exactly the same.

The constructor fills in a long run of inherited fields. Some are on ThemeStyle itself: TITLEBAR_TEXT_COLOR, accentColor, LIST_TEXT_COLOR, RES_CATEGORY_TEXT_COLOR, RES_HEADER_BACKGROUND_COLOR, RES_CHECKED_BACKGROUND_COLOR, RES_DIVIDER_COLOR, RES_MARK2_BACKGROUND_COLOR and the unusedColors array. The rest are on the SolidBackgroundDrawable.ColorSet instances, namely titlebarStyle, toolbarStyle, listCategoryStyle, resCategoryStyle and tabbarStyle. For those it uses backgroundColor, highlightColor, gradientTopColor, gradientBottomColor, topLineColor and bottomLineColor. The upper-case names read like constants but are plain instance fields being assigned, and they sit right next to camel-case siblings such as titlebarTextColor and resAnchorTextColor.

The shared API now has one vocabulary. On ThemeStyle the names are toolbarTextColor, mainColor, listCategoryTextColor, resCategoryTextColor, resHeaderBackgroundColor, resCheckedBackgroundColor, resDividerColor, resMark2BackgroundColor and extraColors. On the colour sets they are shadowColor, highlightColor, lightColor, darkColor, topBorderColor and bottomBorderColor. The other themes are being moved over at the same time. Their old names did not line up with each other. ColorTheme2, for example, used gradientTopColor for what becomes topBorderColor, while this file used it for lightColor. So I have to map this file's names slot by slot on their own terms rather than copy another file's mapping.

For this theme the colour-set mapping is as follows. backgroundColor becomes shadowColor, gradientTopColor becomes lightColor, gradientBottomColor becomes darkColor, topLineColor becomes topBorderColor, bottomLineColor becomes bottomBorderColor, and highlightColor keeps its name. Note that TITLEBAR_TEXT_COLOR is really the toolbar text slot: it sits in the toolbar block next to toolbarTextShadowColor, so it maps to toolbarTextColor. I could add deprecated aliases in the base class instead of touching every theme. That would leave two names for one slot and let the confusion in the themes continue, so a straight rename is cleaner.

Ordering is the main edge case, and I keep every statement where it is. The titlebar's lightColor and darkColor are each assigned twice. The second pair, darker and -12631733, wins, so the first pair must stay ahead of it. toolbarTextColor copies titlebarTextColor and must follow it. resCategoryStyle copies highlight, light, dark and the top border from listCategoryStyle, so that block has to come first. resCategoryTextColor copies listCategoryTextColor, resDividerColor follows listDividerColor, and resHeaderEmphasisColors[3] reuses textEmphasisColor. The local tabbarStyle alias still points at this.tabbarStyle, so writes through it land on the field. The call to ColorUtils.lighten whose result is thrown away is left as it is, since it has nothing to do with naming.

Besides the other themes, anything that reads these fields has to move to the new names as well. That probably includes the drawable that consumes ColorSet and the views that read the text and background colours. I still need to grep for leftover upper-case names and for unusedColors. The ThemeStyle base class must declare every new name before this file compiles. I also need to check that extraColors has at least three slots, because this theme writes indices 0 to 2.

A test should build the theme and assert the resulting values directly. toolbarTextColor should equal titlebarTextColor, which is -3026216. mainColor should be -1. listCategoryTextColor and resCategoryTextColor should both be -3367565. titlebarStyle.lightColor should equal the darkened base colour, and titlebarStyle.darkColor should be -12631733. resCategoryStyle.bottomBorderColor should equal listCategoryStyle.topBorderColor, which is 0. tabbarStyle.bottomBorderColor should be 1157627903. extraColors should hold the three expected entries. Comparing the fields to values captured before the rename would confirm that nothing moved.